In the GPX download handler of MyJavascriptInterface, the local variable holding the UUID with its dashes stripped is called `uuid2`. That name says nothing about what it holds, which makes the file-naming code harder to follow. Give it a descriptive name without changing any behaviour.

Right now, when a Base64 payload starts with the GPX data URL prefix, the handler makes a random UUID. It strips the dashes into `uuid2`, takes the first four characters as `uuidShort`, and builds the file name "download-$uuidShort.gpx" from them. The name `uuid2` suggests a second UUID, but it is the same UUID as a plain hex string. I am renaming it `uuidHex` so the next line reads as "take four hex characters". `uuidShort` keeps its name because it already says what it is.

This is a rename of one local variable with one use, inside this block, so nothing outside the function has to change. The existing comment about collisions, where the same four-character name can occur twice, still applies and stays as it is. Behaviour is unchanged, so no new test is needed. At most, an existing test that file names match "download-" plus four hex characters plus ".gpx" should still pass.